The data binding class for search query rows, and several sibling binding classes, refer to the binding framework through names that are unclear and do not match the androidx data binding API. This covers short method names, an `e3` adapter package, `R.ViewIds`, and an opaque drawable helper. As a result these classes probably do not build against the real library, and their overrides would not hook into the framework's rebind cycle.

The wanted outcome is binding classes that use the library's real types, methods and resource ids. Search rows, domain rows, POI items and the search fragment should then bind exactly as their comments describe.

Right now `SearchQueryFlowBinding` extends `SearchQueryBinding`, but it overrides methods called `i()`, `q()` and `s()`. Its setters call `a(int)` and `super.z()`. It imports `ImageViewBindingAdapter` and `TextViewBindingAdapter` from a package named `e3`. It keys `viewsWithIds` on `R.ViewIds.arrow_right` and `R.ViewIds.flow`, and it loads the search icon through `g.a_2.b(...)`. The comments make the intent clear. `i()` snapshots and clears the dirty flags under the lock. `q()` reports whether any flags are pending. `s()` sets the full-rebind bit and schedules a pass. The setters notify variable ids 70 and 27 before asking for a rebind. Those are the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind` in androidx `ViewDataBinding`.

The problem is that none of these names line up with the library or with the generated `R` class. The `@Override` annotations can only hold if the base class exposes these exact names, and the real one does not. The view ids belong under `R.id`. So I want to rename each call and override to its framework equivalent. I also want to point the adapter imports at `androidx.databinding.adapters` and load the drawable with `AppCompatResources.getDrawable`. That helper takes the same context-and-resource-id arguments the current call receives.

I prefer renaming in place over writing shim methods named `i`, `z` and the rest that forward to the real ones. Shims would keep the unclear names spread through every binding class and add a layer that hides what the framework is doing. A direct mapping keeps the logic line for line: the masks, the bit values, the lock usage and the icon choice. The constructor still calls `setRootTag(root)` and then queues the first pass, which becomes `invalidateAll()`.

The flag semantics must not drift. `invalidateAll` must still set only `0b100`, because both the 0x5 and 0x6 masks in the bind pass match it. `setExpanded` must still OR in `0b10`, and `setQuery` must still OR in `0b1`. The icon rule stays the same: a query without a local search value gets `ic_location_rect`, otherwise `ic_theme_rect`.

The same renaming applies to `DomainBinding`, `PoiItemBinding2` and `SearchFragmentBinding`, and probably to other binding classes that still need a look. Those classes also need `G` renamed to `setVariable`, `v` to `mapBindings`, `E` to `setRootTag`, `ViewDataBinding.i_2` to `IncludedLayouts`, and `androidx.databinding.e_2` to `DataBindingComponent`. A test should inflate a search query row and check that `hasPendingBindings()` is true right after construction. It should then execute pending bindings and check that the flag clears. Setting a query with and without a local search value should show the matching icon drawable. Toggling expanded should change the visibility the bind pass assigns from the 0x6 mask. For the POI binding, `setVariable` should accept ids 62 and 19 and return false for any other id.